Checking whether a patch already in a channel would create a cycle, for example when the same patch is uploaded again, currently removes that patch's existing edge, and possibly its versions, from the channel graph. The check should leave the graph exactly as it found it.

Today `willCreateCycle` adds both versions and the patch's edge, runs a `CycleDetector`, and then in `finally` always calls `removeEdge(patch)`. It also removes `from` or `to` whenever `edgesOf` is empty. That cleanup assumes everything was added by the trial. When the patch is already an edge, the edge gets deleted, and its endpoints can fall away with it if they have no other edges. A version that was already in the graph as an isolated vertex is also deleted once the trial patch's new edge is removed. I will note before the trial whether `from`, `to` and the edge were present, and undo only what is new. This is more reliable than inferring the answer from edge counts afterward. It probably depends on how `Patch` defines equality for `containsEdge`, which still needs a look.

A related fix prevents a re-uploaded patch from being appended to the channel's patch list twice. Tests should cover three cases. First, call the check with a patch that is already in the graph and confirm the edge and both versions remain. Second, confirm an isolated existing vertex survives. Third, confirm a fresh patch leaves the graph unchanged whether or not it forms a cycle.